On views that aren't square, the FutureConsole grid draws lines past its own margins. The shorter dimension gets extra lines in the right or bottom margin. The grid should stay inside the inset area on every side so the margins show plain background, matching the intended framed look.

The onDraw loop uses one counter for both directions. It keeps going while x is below either the width or the height. On every pass it draws a horizontal line at y = x and a vertical line at x, each inset by margin. On a non-square view, the loop runs until it passes the larger dimension. That means the smaller dimension also gets lines placed inside its far margin, or even past the edge of the view.

I could split the work into two loops, one bounded by height and one by width. The smaller fix is to keep the single loop and guard each line. A horizontal line is drawn only when x <= getHeight() - margin, and a vertical line only when x <= getWidth() - margin. I'm using an inclusive bound so that a line landing exactly on the inset edge still meets the ends of the crossing lines.

For the test, I'll draw at 99×60 so the view is clearly wider than it is tall and its width is odd. I'll check that the pixels at x = 95 and y = 59 stay background, since lines there would fall in the right and bottom margins. The existing checks on the background and the translucent lines should still pass.